The layouts behind dialogs, list items and tabs have inconsistent names. They are being renamed to a common dialog_/item_/layout_ scheme. The meetup room video dialog has to keep showing the same view, with the same binding type and behaviour, once its layout is renamed.

In onCreate the dialog builds its view through the generated MeetupRoomVideoDialogBinding.inflate. That call hides which layout it uses. Once the layout becomes dialog_meetup_room_video, the binding class probably keeps its old name through a custom class name on the layout. I want the call site to name the layout outright. So I switch to DataBindingUtil.inflate, pass R.layout.dialog_meetup_room_video and give MeetupRoomVideoDialogBinding as the type argument. This matches the Java dialogs, which already inflate this way against their renamed layouts. Everything else stays the same: the inflater from mContext, a null parent, no attach, and the listener and video URI wiring that follow. I also need to import androidx.databinding.DataBindingUtil.

The risk is a mismatch. DataBindingUtil.inflate relies on the layout still being a data binding layout whose generated class is MeetupRoomVideoDialogBinding. If that breaks, the call returns null or fails its cast at runtime instead of failing at compile time. So I need to check the renamed XML's data block. A test should open the dialog and confirm that the binding is non-null, that controlListener is set, and that videoView gets the file URI.